The request path in ApiEndpoints leaks connections. The TCP socket is never closed, neither when connecting fails nor after the exchange finishes or errors. The HTTP POST helper also never releases its HttpURLConnection. On top of that, the TCP read timeout is fixed and ignores the timeout the caller passes in. Repeated calls pile up open descriptors, and callers cannot tighten or loosen how long a TCP reply may take.

Right now the TCP branch creates a socket and connects with a 1000 ms limit. If that connect throws, it prints the stack trace, records an ApiResult(3, -4, null) and breaks out of the tcp block. The socket is left open. The success path writes the packet, reads the framed reply, and maps failures to -5 or -2. The socket is never closed there either. The read timeout is hard-coded to 5000 even though the method receives timeoutMs. I want to use timeoutMs for setSoTimeout so the caller's budget governs the read. The 5000 connect timeout on the HTTP side stays as it is.

For cleanup, the connect-failure branch exits with a labeled break before it reaches the later try, so that branch needs its own close. The exchange try gets a finally that closes the socket, which covers both the normal path and the exceptions. A close failure is ignored because the result is already decided. I could restructure everything around try-with-resources, but the labeled break and the split error codes make a local close simpler. In postRequest, the connection variable has to be declared before the try so a finally can call disconnect when it is non-null. That covers the case where new URL or openConnection throws before the connection exists. A test should check that the socket is closed after a successful reply, after a connect failure and after a read timeout. It should also check that timeoutMs governs the read timeout and that the HTTP connection is disconnected on failures.